Every fragment that loads data over the network builds a fresh Volley request queue for each call. Pull-to-refresh and nested requests therefore keep spinning up new queues, each with its own worker threads and cache. Requests should all go through one shared app-wide queue, so that refreshing screens stays light and does not waste threads or memory.

In OfflineAvailableCoursesFragment, and in the other online and offline fragments, each request is dispatched with Volley.newRequestQueue(requireContext()).add(...). Every call creates and starts a new RequestQueue with its own network and cache dispatcher threads. Nothing ever stops these queues, so they pile up. The enrolled-then-courses flow makes it worse: the inner courseRequest is added to yet another new queue from inside the outer response callback, and a swipe refresh repeats the whole thing. I want one lazily created queue, held in a small VolleySingleton in a network package and exposed through getRequestQueue(Context). It should probably build from the application context so it doesn't hold a fragment's activity.

Keeping newRequestQueue and stopping each queue after its response would be fiddly, and it would throw away the benefit of a shared cache. The requests themselves, their headers, params and callbacks stay the same. Only the queue they are added to changes. Every fragment still calling Volley.newRequestQueue needs the same swap, and that may include files I haven't touched yet. A test should check that repeated calls return the same queue instance, including for different contexts.